The bullet arrow and the arcticanium rifle keep their item instances in a static field called `block`, even though both are items, not blocks. The name misleads anyone reading or referencing these classes. It should be renamed to reflect that it holds an item.

Today `mcreator_bulletArrow` declares `public static Item block = new ItembulletArrow(434)`. Its `load` method uses that field to register the inventory model and to build the recipe's `ItemStack`. The rifle class follows the same pattern with its `ItemgGUN`. The field's type is already `Item`, so only the name is wrong. Renaming it to `item` fixes the confusion without changing behaviour. The alternative of keeping `block` and adding an alias would leave two names for one object, so a clean rename is better.

Since the field is public and static, every outside reference has to move with it. That includes the rifle's recipe ingredient, its ammo check through `func_70431_c`, the held-item comparison, and the inventory decrement. It also includes the creative tab icon and `ServerTest`'s `rifle` and `bullet` constants. I should grep for any remaining `.block` uses in other mcreator classes. A test should confirm that `ServerTest` still resolves both items to non-null instances and that firing the rifle still consumes a bullet.